The ReceiveGold interface and its OnRedPackageSend callback are hard to read and implement. The parameters are named arg0, arg1 and so on, and String is written fully qualified. Implementers have to guess what each int, String or boolean means. I want meaningful parameter names and plain String, with no change to behaviour or signatures.

Today every callback in OnRedPackageSend uses positional names. onReceiveGold takes arg0, arg1 and arg2. onReceiveError takes four args, one of them a boolean. So anyone implementing the interface, or reading call sites, has to trace back through the red-package code to learn that the first int of onReceiveGold is the gold amount. The same goes for the boolean in onReceiveError, which says whether a retry is possible. The java.lang.String qualifications add noise and nothing else, because String resolves the same way without them. I'll rename by what each value probably carries. For gold: gold, showTip, tipMsg. For failures: errStatus, failMsg, code, canRetry. For onReceiveGoldAndLevel: gold, level. Each name should still be checked against how the values are produced and used in the implementations.

Parameter names in an interface are not part of the method's type signature, so implementations and callers keep compiling unchanged. Implementing classes may still use their own arg names; those could be aligned later but don't need to be. A compile of the module covers this, and no behavioural test is needed. The main risk is a misleading name, so I'll confirm the ordering of each argument against the existing callers before settling on the names.